The button model classes SbisButtonIconSize and SbisButtonTitleSize now live in the buttons package under ru.gardetra.sbis.design.buttons.buttons.base.models. This file still imports them from the old location, so it no longer compiles. Its references need to point at the new package so the design module builds again.

This file pulls SbisButtonIconSize and SbisButtonTitleSize from ru.gardetra.sbis.design.buttons.base.models.icon and .title. Alongside it uses R, ThemeUtil and the InlineHeight theme helpers. The button models now sit under an extra buttons segment, ru.gardetra.sbis.design.buttons.buttons.base.models, so the old imports no longer resolve. The cleanest fix is to repoint both imports. Keeping the old package through typealiases or a re-export would leave two names for the same types. The type names and their use stay the same, so nothing else in this file should need touching.

The other imports, R, ThemeUtil and the theme InlineHeight types, are probably unaffected, but I still need to confirm that. Other files that import these models from the old path need the same update. Searching for "design.buttons.base.models" should find them, including any layout or XML references. The real check is that the module compiles. A small test could also confirm that the size mapping in this file still returns the same values for each SbisButtonIconSize and SbisButtonTitleSize.